The bean-aware code always gets an empty, fixed application bean factory. An app cannot supply its own beans, such as the profiler session, so lookups of app-wide services by key find nothing. The app should be able to install its own factory at startup so those lookups succeed.

Today BeanAwareApplication keeps a private static final BeanFactory created as an empty new BeanFactory(). getApplicationBeanFactory and getBean always read from that instance. Nothing outside the class can replace it. An application such as the TV GalleryApplication extends PhotosApplication rather than this class, so it has no way to publish the beans it builds. Any bean-aware code that asks for something like Keys.PROFILER_SESSION therefore finds nothing there.

I plan to drop final from the field and add a static setApplicationBeanFactory that swaps in the caller's factory. Every accessor already reads the field, so lookups will follow the new instance automatically. GalleryApplication.onCreate will build and fill an ApplicationBeans, then install it early.

One edge case needs care. Anything that grabbed the default factory before the swap keeps the stale empty one, so I need to check for callers that cache the result early. A test should confirm that after the setter is called, getApplicationBeanFactory returns the installed instance and getBean resolves a key put into it.